The generated provider classes in this package, including DownloadUrlPresenterFactory, implement a local InstanceProvider type instead of Dagger's Factory. Component wiring that expects Dagger factories cannot use them directly. They should conform to dagger.internal.Factory so they plug into the Dagger graph like any other generated factory.

Right now DownloadUrlPresenterFactory implements the raw InstanceProvider interface. Its get() returns module.createPresenter() wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() hands it back as InstanceProvider<DownloadContract> through unchecked conversion, as the class comment says. The sibling factories for views and presenters (PayViewFactory, ItemsPresenterFactory, GirlDetailModelFactory and others) follow the same pattern. Whatever consumes these probably wants Dagger's own Factory type, so the local abstraction is in the way. I'll switch the implemented interface and create()'s return type to dagger.internal.Factory, keeping the raw-implements, generic-return shape. I'll update the Javadoc to match and import Factory next to Preconditions. The get() body and null check don't change.

Every sibling factory needs the same edit. Callers of create() and anything still typed as InstanceProvider need a look so they compile. It's also worth checking whether InstanceProvider is still used anywhere. A test should confirm create(module).get() returns the module's presenter and still throws on a null return.